The binder stubs for the ads client interfaces, including IVideoController, IVideoLifecycleCallbacks, IMobileAdsSettingManager and IClientApi, depend on a base class and a parcel helper whose names and member names are unclear. That makes the transaction dispatch hard to read and hard to check against the wire contract. The stubs should build on the project's own binder base and parcel utilities, under descriptive names. Every transaction code, argument order and reply layout must stay exactly as it is, because peers built against the current layout have to keep working.

Today o0oOO extends b9 and overrides a dispatch method called o0O0OOo. It relies on c9 for three parcel operations: OooO0oO reads a boolean, OooO0OO is called after the last argument is read and before the implementation runs, and OooO0o writes a returned object into the reply. Cases 4, 10 and 12 also read the static c9.OooO0O0 into an unused local before they write the boolean result as an int. None of these names say what they do, so anyone checking a case against the contract has to look up each helper first. The sibling stubs o0oOOo, o00O00O and o000O have the same dependency.

My plan is to move all of them onto ipc.base.BinderStub and app.appset.ParcelHelper at the same time, renaming the override to dispatchTransaction and switching to readBoolean, enforceNoDataAvail, writeObject and readParcelable. I could keep b9 and c9 and only add comments, but the dispatch method name is part of the base-class contract. Migrating every stub together keeps a single base class in use instead of two. I am dropping the unused OooO0O0 reads. Their result is never used and the reply still carries the boolean as 1 or 0 via writeInt. If they had any side effect, it could only have been loading c9, and nothing here will refer to c9 afterward.

Wire behaviour must not shift. Each case has to keep its code, read arguments in the same order, check for leftover data after the last read and before calling the implementation, and write the no-exception header before any result. Unknown codes still return false. I still need to confirm that the new helpers match the old ones exactly, particularly how a boolean is decoded, how a null object is written, and what the leftover-data check does. Any other subclass of b9, or caller of o0O0OOo, in the project also needs a look. So does the class comment in o000O, which still names o0O0OOo.

Tests should build request parcels for each code, run them through dispatch, and compare the reply bytes with what the current stubs produce. That covers the boolean results of codes 10, 12 and 4, the object written by code 11, the flag that code 3 reads before its check, and false for an unknown code.